In the photo detail screen, the activity's loading dialog is exposed as `detailViewModel` and the rename dialog reference as `detailAdapter`. Neither name says what the field holds, so readers mistake them for a view model and an adapter. The fields should be renamed to say what they are, with behaviour unchanged.

The state action handles index 0 as well as 2 and 3, and has an else branch. Case 2 and the else branch show the activity's lazily built BaseDialog if it isn't already showing. Case 3 dismisses it if it is showing, then shows the downloaded-successfully hint. That field is named `detailViewModel`, yet it is a BaseDialog, built through `PhotoDetailStateAction(this, 0)`. Its only role is a progress or loading dialog. The RenameDialog reference is likewise named `detailAdapter`. I'm renaming them to `loadingDialog` and `renameDialog`. Keeping the old names with explanatory comments would keep the confusion alive at every call site.

The rename is purely mechanical. The isShowing guards and the order of dismiss and hint stay exactly as they are. Every reference has to change too: the click handler's error and download paths, the menu action where it assigns the rename dialog and where its comments name the dialog, RenameHandler's error marking and dismiss, and the instrumentation test's assertion. A test should still show that after a successful download the hint appears and `loadingDialog.isShowing` is false.